In the WiFi code creator, a code for an open network cannot be made. Picking the open ("nopass") type still gets the error on the empty password field, and nothing is generated. Open networks should need only an SSID, while the other types still require a password. Separately, loading the native ad again should release the earlier ad controller instead of leaving it behind.

Right now the create button's handler checks the SSID and then rejects any empty password with create_code_error, whatever is selected in spinner_wifi_type. For an open network that check is wrong, because there is no password to give. My fix is to read the spinner's selected position and look up the value in the list_values_wifi array. The password is required only when that value is not "nopass". I compare against the value array rather than the displayed label or a fixed position index, so the check still holds if labels are translated or reordered. The comment on the check has to be updated to match. A test should create a code with SSID "cafe", an empty password and the open type selected, and expect WIFI:T:nopass;S:cafe;P:;;. The existing WEP case with an escaped password must still pass.

While I'm here, the ad-loading method overwrites adManager with a new NativeAdController without destroying the old one. I'll call destroy() on any existing controller before replacing it. The other create activities need the same guard.